On the ripple device scan screen, every scan result redraws the found devices, even devices that are ignored, so the device views pile up. Restarting a scan leaves the old views behind. The timed stop from an earlier scan can also end a newer scan early, or fire after the screen is gone. Each scan should show only its own accepted devices.

In the scan callback, showDevices() sits outside the block that handles an accepted result. That block invalidates rippleBackground and resets pendingViews, and it probably clears the old views before that. Because the call is outside, any result, such as a phone found after a thermometer, still adds another set of views. I move the call inside that block so a redraw only happens after the old views are gone. The reset path builds a new pendingViews list but never detaches the old views from rippleBackground, so I remove each of them first.

setScanning posts a delayed stop, but an older posted stop is never cancelled. Calling handler.removeCallbacksAndMessages(null) at the start of setScanning covers both the restart case and the stop case. I still need to check that this handler posts nothing else that must survive. A test should find a thermometer, then a non-matching device, and assert that the child count of rippleBackground does not change.